In ArrayBackedList, get and size copy kind and array into temporaries named b and arr before switching. Other files carry similar opaque names such as info, attr and obj. These should read directly from the fields, or use meaningful names, so the code is easier to follow. Behaviour must stay the same.

Today get and size in ArrayBackedList copy this.kind into a local byte b and this.array into a local Object arr, then switch on b. Kind 0 casts arr to Object[], and every other kind goes through java.lang.reflect.Array, so primitive arrays come back boxed. The locals add nothing but names that say little. The simplest fix is to switch on this.kind and read this.array at each use. Renaming b and arr would also work, but dropping them gives a single obvious reading. The class is final and each method reads each field once per path, so nothing meaningful changes. The case 0 and default branches and the comment about reflection stay as they are.

The same cleanup applies elsewhere in the project. FileSerializer parameters become input and output, and the TaggedValue constructor takes tag and value. That constructor keeps its tag-first order, so callers are unaffected. Other opaque names probably need a look too. Existing tests on get and size for Object[] and primitive arrays should still pass. A check that an int[] still returns boxed Integers would pin down the reflective path.